The event kinds in the sound controller's queue have names that don't say what they do. The one that stops all playback on suspend is called "blank track", and the two recorder-limit events are called "mob mute" and "mob max". Anyone reading the dispatch code or the recorder info callback has to trace each kind to learn its purpose, and the doc comment repeats the confusing wording. I want these kinds named for what they mean: stop everything, maximum recording duration reached, maximum file size reached. Behaviour must not change at all.

Today the queued event kinds are plain int constants on QueuedEvent. The values stay as they are: kindPlay is 1, kindError 4, kindMobMute 5, kindMobMax 6, kindBlankTrack 7 and kindStop 8. suspend() enqueues kindBlankTrack, and the dispatcher answers it with stopEverything(). The MediaRecorder info callback enqueues kindMobMute when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED fires and kindMobMax when MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED fires. The dispatcher then passes 60 or 64 onward, to match the setMaxDuration(60000) and setMaxFileSize(64 * 1024) limits. enqueuePlayerEvent drops any null player unless the kind is one of those two recorder kinds. The inline comments ("60 second limit", "64kB size limit") are the only clue to what the odd names mean, and nothing explains "blank track" except that it stops everything.

The fix is a rename: kindMobMute becomes kindMaxDuration, kindMobMax becomes kindMaxFileSize, and kindBlankTrack becomes kindStopAll. I keep the numeric values 5, 6 and 7. The names alone make the intent readable, and the values may matter to anything that logs or compares raw kinds. I'm not switching to an enum. That would touch the QueuedEvent constructor, the queue and every comparison, which is far more than the naming problem calls for. It would also mix a structural change into what should be a zero-behaviour edit. The doc comment on the dispatch method changes from "blank-track" to "stop-all" to match. The recorder-limit wording already fits.

While I'm in the play branch I also tidy one thing. It casts players.get(playerIdx) to SoundSlot twice in a row, once for the instanceof String check and once to read the id for setPlayerLabel. I use the slot reference the method holds for that index instead. Before relying on it, I need to confirm that a local named slot is in scope at that point and refers to the same entry as players.get(playerIdx). If it doesn't, I keep the cast or declare the local just above. The label call still passes "chat_on" and player.getDuration(), and player.start() still follows. So voice clips (String value) raise the chat event, and other sounds don't.

Every use of the three old names has to move at once: the dispatcher, suspend(), the recorder info callback, the null-player guard in enqueuePlayerEvent, and the constant declarations. I'm told no other code file changes, but I'll still search the project for kindMobMute, kindMobMax and kindBlankTrack. Any reference elsewhere would fail to compile, which at least makes a miss loud rather than silent. The null-player guard is the subtle spot. If I rename only one of its two comparisons, recorder-limit events with a null player get silently dropped.

A test should pin down that behaviour is unchanged. Suspending still stops all playing slots and sets soundsSuspended. A max-duration info callback still gets through the null-player guard and reaches the handler that uses 60, and a max-file-size callback reaches the one that uses 64. Other kinds enqueued with a null player are still dropped. Playing a byte clip still fires setPlayerLabel with the slot id and the duration before starting, and playing a raw resource does not.